After SocketProxy.stop() returns, the proxy's listening port still accepts connections, because the accept loop keeps running and the server socket stays open. Stopping should really stop listening and free the port, and a later start() should be able to listen again.

Today stop() clears thread and interrupts the old thread, and that is all it does. The run loop probably sits blocked in accept on serverSocket, and an interrupt does not end a blocking accept. So the socket stays bound, clients can still connect, and the thread lingers until some connection happens to arrive. To fix this, stop() should close serverSocket, which makes accept throw and ends the loop, and then join the thread so that the port is known to be free when stop() returns. Any IOException or InterruptedException there can be ignored. Closing the socket affects start(), though: a restart would otherwise reuse a closed socket. So start() has to check isClosed() and build a new ServerSocket on localPort, using localAddress if one is set. If that fails, it logs the error and returns without starting a thread.

I also want to check how run() reacts when accept throws after the close. It should exit cleanly and not spin or log noisily. In the existing test I'll record the port before calling stop(), then try to open a new Socket to it. That connect must fail with a ConnectException. If it succeeds, the test fails with a message saying the stopped proxy still takes connections.